In QMUIRoundButtonDrawable, the public field that turns on automatic corner rounding is called `a`. The public field that holds the border width is called `c_4`. These names say nothing about what the fields do, so anyone setting them from outside has to read the drawable's internals first. The fields should carry names that describe their purpose, and the rounding and border behaviour should stay exactly as it is.

Right now the boolean `a` defaults to true. When it is set, onBoundsChange sets the corner radius to half the shorter side of the bounds, which makes the shape a pill or a circle. The int `c_4` defaults to 0. onStateChange passes it to setStroke, together with the colour it resolves from the border colour list `d`, whenever `d` is non-null. The factory that builds the drawable from xml copies its local `radiusAdjustBounds` into `a`. So the meaning is already clear in the code. It just isn't visible on the fields. I'll rename them to `radiusAdjustBounds` and `strokeWidth`, keep the same defaults and visibility, and update every place that reads or writes them. That includes the Javadoc on `d`, which refers to `c_4` by name.

I considered wrapping the fields in getters and setters. That would change the public surface more than the problem needs, so I'm only renaming. These are public fields, so other classes may assign `a` or `c_4` directly. The round button or its helpers are likely candidates, and I still need to search the project for them, because a missed reference will break compilation. The fields `b` and `d` are just as cryptic, but I'm leaving them out of this change. A test should confirm two things: 200×80 bounds still give a radius of 40, and a state change with a non-null `d` still applies the configured stroke width.